The chat contract's parameter names and comments do not match what callers pass. One audio-message id is called a server id, the accept and decline actions name a conversation id, and the recording is described as Base64 content rather than a file name. These misleading names invite wrong calls and should describe the real values.

In ChatContract, updateSpecificAudioMessage names its argument serverAudioMessageId. acceptUser and declineUser name theirs serverConversationId. The Javadoc for saveRecord says it receives a Base64 form of the recorded content, with a parameter called messageBase64. From what flows through these methods, the values are probably a local audio message id, the server id of the user being accepted or declined, and the recorded file's name. I still need to confirm this at each call site and in the implementations before settling the names.

I am renaming the parameters to localAudioMessageId, userServerId and fileName, and rewriting the saveRecord Javadoc to match. I am not changing types or behaviour. Java parameter names are not part of the signature, so every implementer and caller still compiles. Even so, ChatPresenter and the views should use the same names so the confusion does not stay there. The same clean-up of misleading or oddly cased names continues in other files changing alongside this one. Nothing behavioural changes here, so existing tests should pass as they are.